The breadcrumb logged for the legacy social login profile fetch carries the same description as the RR social login one ("RR Social Login"), so logs cannot tell the two flows apart. The legacy flow needs its own distinct description so profile-fetch issues can be traced to the right login path.

Inside AccountProfileBreadcrumb, the ProfileUserFlow objects pair an event name with a human-readable description. RRSocialProfile and LegacySocialProfile both use "Login_Profile_GET" and both describe themselves as "RR Social Login". It looks like a copy-paste slip. Whoever reads the breadcrumbs sees identical entries for two different login paths. The Facebook and Google variants already have distinct descriptions, so the legacy one is the odd one out.

I'm changing only LegacySocialProfile's description to "Legacy Social Login" and keeping the event name "Login_Profile_GET". The shared event name appears deliberate across all the social profile flows, and changing it could break dashboards or queries keyed on it. A useful test checks that LegacySocialProfile and RRSocialProfile produce different descriptions while keeping the same event name. Any existing test or snapshot that expects the old text for the legacy flow probably needs updating, and I still need to check for one.